The storage self-check screen no longer builds against the shared device view model and the popup utilities. Those have been reworked, and sibling screens such as the output fragment, the version list and the follow page have already moved over. This screen still refers to view model members and popup helpers that no longer exist under those names. The screen should be brought onto the current API and keep its behaviour: a confirm dialog, a 5-second progress run, error lists that are replaced rather than appended, reset on reconnect, and a cancel prompt on back during a run.

The activity talks to its view model through an older surface. It reads and writes plain properties such as selfCheckState, deviceDto, bmsVersion, bluetoothVersion, protectVersion and contravariantVersion. It observes selfCheckStateLive, checkStatusLive, itemsLive and four typed error LiveData. It drives state through setCheckState, setSelfCheckFlag and resetSelfCheck. The other screens already use the newer shape: setDeviceDto(...), getBleVersion(), getInverterVersion(), getProtectedVersion(), getConnectStateLiveData(), and PopWindowUtils helpers with different names. That tells me the view model now exposes getters and setters plus differently named LiveData. This file is one of the remaining callers that no longer compile.

I am mapping each old call onto its counterpart rather than adding compatibility shims to the view model. Shims would keep two vocabularies alive in a shared class that other screens have already left behind. The mapping goes like this. setCheckState becomes setSelfCheck. setSelfCheckFlag becomes setStart. resetSelfCheck becomes setSelfCheck(0), which is what the reset meant for the visible groups. selfCheckState reads become getSelfCheck(). The version labels use the new getters, with contravariant meaning inverter. The popups become showContentWithTwoBtns and showContentWithTwoBtnsNoTitle. The order in onRightBtnClick stays as it is: setStart(1) still runs before setSelfCheck(1), so state 1 is observed with the flag already set.

The error flow changes shape, not only names. Before, a change to itemsLive called refreshErrorItems, and that fed lowErrorsLive, middleErrorsLive, highErrorsLive and globalErrorsLive. The view model no longer seems to have an items stream. So I will observe selfCheckProtectedLive a second time and call queryErrorGroup from it, and the replies will arrive on errorSet1Live, errorSet2Live, errorSet3Live and globalErrorLive. Those are probably untyped, so each observer casts the value to HashSet<Int> before checking isNotEmpty and calling addAll. I still need to confirm the emitted type really is a HashSet. If it is a collection that is not a HashSet, the cast throws at runtime and does not fail at compile time. The clear-then-add replacement stays, so repeated emissions still never pile up duplicates.

One interaction needs a look. showErrorInfo calls setSelfCheck(3) whenever resultError is non-empty. If that emits on selfCheckProtectedLive, it triggers queryErrorGroup again, whose reply calls showErrorInfo again. Whether this settles depends on whether the view model skips emitting an unchanged value. I should check that before relying on it, and a guard may be needed.

The reconnect path keeps its meaning. When getConnectStateLiveData() fires and connectState is 2, all views are redrawn and the state goes back to 0. Every emission still reaches refreshBleState. The progress loop on Default, tied to lifecycleScope, is untouched, and so is the rule that the final setSelfCheck(2) only applies when getSelfCheck() is not 3. The receiver still gets this view model, but the version list activity now passes a spread array to NRGBleBroadcastReceiver. I should confirm the single-argument constructor used here still resolves.

A test should pin down several things. Confirming the dialog sets the start flag and then state 1, and after the run the state ends at 2 unless an error moved it to 3. Back during state 1 opens the cancel prompt, and confirming it sets the flag to 0 and closes the page. A connect state of 2 resets the state to 0. Each error set replaces its list rather than appending to it. A non-HashSet emission should also be covered, so the cast assumption fails loudly in a test and not on a device.